Our list adapters cast every result of `getView` to the concrete view type, even though the lookup already infers the type from the variable it is assigned to. The IDE flags these redundant casts, and they clutter the bind code. Remove them without changing any behaviour.

Here `holder.getView(R.id.iv_check)` is cast to `AppCompatImageView`, and inside the upload-progress binding `getView(R.id.progress_bar)` is cast to `MaterialProgressBar`. The lookup probably already has a generic return type that takes its type from the assignment target, which makes the explicit casts redundant. I'd still confirm that each holder's `getView` really is declared that way before relying on it. I'm not wrapping the call in a typed helper or using explicit type witnesses. Plain inference is the lightest form, and it matches how chained calls such as `setVisibility` already use the lookup.

Behaviour should not change. With a generic return the compiler still inserts a checkcast at the assignment. A wrong id or layout therefore still fails with a ClassCastException at the same point, and the `progressBar != null` guard keeps working. The same cleanup belongs in the other adapters, such as the upload list, grid image, help center and efficacy chart adapters, so the pattern stays consistent. A test only needs to show that rows still bind as before. The check icon should show or hide with `isSelectable()`, and the progress bar should still get a max of 10000 with the fraction scaled onto it.